Tapping the confirm button ("buy VIP now") on the clone-disabled dialog is reported to callers as a cancel action, so the code that opens the VIP center reads as reacting to a cancel. The confirm press should come back as a confirm result, with the same navigation.

Right now showCloneDisabledDialogAlt waits on awaitConfirm and acts only when the result is CancelAction. Signed-in users go to vipCenterFragment, and signed-out users go to login first. That works only because the confirm click handlers, such as ConfirmCenterClickListener and BottomInputRunner's type 0 branch, pass CancelAction.INSTANCE to the confirm listener. The behaviour holds up, but the names say the opposite of what happens. The next person who "fixes" one side alone will break every dialog.

I'll make the confirm handlers emit ConfirmAction, and switch this file and every other awaitConfirm caller to check ConfirmAction. I'll also fix the comments that mention CancelAction. That includes showCloneDisabledDialog, the practice and trial dialogs, MineFragment's logout, and SupportFragment's reward ad. I change them all at once, because any caller still testing CancelAction would quietly stop reacting to confirm. I still need to look at what the cancel button and dismiss emit, so that neither can produce ConfirmAction.

A test should check three things. A confirm click yields ConfirmAction and navigates, to the VIP center or to login depending on authentication. Cancel does nothing, and so does dismiss.